FieldInfo, our reflection wrapper for fields, still throws argument exceptions from the old com.aspose.slides.chars.console package. Much of the codebase now imports ArgumentException and ArgumentNullException from com.aspose.ms.System, so callers catching those types miss failures raised by FieldInfo's value getters and setters and by its custom-attribute lookups. FieldInfo should throw the same exception types as the rest of the library, with the same messages and parameter names as today, so that a single catch clause works across the code.

FieldInfo throws exceptions in a few places, all by fully qualified name rather than through imports. When the underlying Java reflection call throws IllegalArgumentException, it rethrows as com.aspose.slides.chars.console.ArgumentException, either with the message "The method is neither declared nor inherited by the class of obj" or with an empty message. The two attribute methods, the one that returns CustomAttributeHelper.containsAttribute and getCustomAttributesOfType, throw ArgumentNullException("attributeType") when attributeType is null. When the attribute type cannot be resolved to a ClassTypeInfo, they throw ArgumentException with "Argument must be a Type" or "Type must be a type provided by the runtime.", both with the parameter name "attributeType".

Other classes now import these exceptions from com.aspose.ms.System, along with NotSupportedException, StringHelper, Decimal and IDisposable. FieldInfo is inconsistent with them. Because the names here are fully qualified, I only need to change the package prefix at each throw site, with no import edits. I will keep every message and parameter name exactly as it is so that behaviour stays the same apart from the thrown type. I will not add imports and shorten the names: the file may import other console-package types, and a bare name could clash. The IllegalAccessException branches keep their current handling.

I still need to check that the new types offer the same constructors, one taking a message and one taking a message and a parameter name, and that callers which catch the old console types are updated as well. Tests should check that a null attributeType throws com.aspose.ms.System.ArgumentNullException with parameter "attributeType", that an unresolvable attribute type throws the new ArgumentException with the same message, and that a set or get on an object of the wrong class surfaces the new ArgumentException.